The sport tab's first page, the training calendar fragment, is called QxSportFragment2. The name says nothing about what the page does and reads like a leftover copy. Readers of the sport package need a name that describes the calendar-based training page it is.

QxSportFragment2 implements CalendarView.OnCalendarSelectListener and OnYearChangeListener and loads the day's trainings. Several package-private helpers hold a typed reference to it: TrainDataKeepObserver, SportTrainListObserver, BestCourseObserver, MyTrainDateObserver and SmartRefreshListener. The four observers call the static setLoadingShown hook to hide the loading popup. SportFragment adds it as the first page through newInstance(), and a hand-written _ViewBinding class binds its views by id. The "2" suffix hides its purpose, so I want to rename it to QxSportCalendarFragment.

This is a pure rename with no behaviour change. In this observer I only change the field type, the constructor parameter and the qualifier on the static setLoadingShown call. The same goes for the other helpers and their Javadoc mentions. The binding class has to move with the fragment, to QxSportCalendarFragment_ViewBinding. If it is looked up by reflection from the class name, a mismatch would probably only fail when the page is shown, so I'll check that along with any XML, ProGuard or string references. A test only needs to confirm the build passes and the sport tab still opens with its views bound.